The shared contract that every screen implements is named after playback, yet it only carries message, error and loading display, and login, profile, leaderboard and other screens all extend it. Rename it to a general base-view contract so the name matches its use.

The showError extension in this file hangs off PlaybackCallbacks, which extends PlaybackListener and adds showMessageDialog and showError. Screens with no playback at all implement it: ProfileView, RegisterView, SplashView, LeaderBoardView and GameEndView, and consumers such as ProfileConsumer, RegisterConsumer and ShowErrorConsumerTwo take it as a constructor parameter. The name misleads readers about what the contract is for. I am renaming it to BaseView in the same base package and having it extend LoadingView, a name that fits the loading hooks it inherits. I am not splitting it or making a new interface beside the old one, because every caller wants exactly this set of methods.

This is a pure rename. The receiver of showError changes and the body stays the same, including the Amazon-error routing and the Turkish fallback message. Every import and supertype has to move together, and the SplashView doc comment that says where showLoading and hideLoading come from needs updating too. The remaining PlaybackCallbacks references still need a search. The compile is the real check, and existing showError tests should pass unchanged.